The view lookups in the recover adapter's bind method wrap each findViewById result in an explicit cast, such as (ImageView) or (Button). These casts are redundant clutter and trigger warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the bind code, I take the CardView from the ViewHolder and look up four children: galleryImage, doubleRipple, text and recover_text. Each call casts the result to its declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and leave the declared types, the final modifiers and the variable names exactly as they are. The resolved views and the binding behaviour then stay the same.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look. RippleView is a custom view, and the inferred type works for it as well. The existing comment notes that only "image" and "video" items get bound. I'm not touching that logic. There's no new behaviour to test, and a successful build plus the existing binding behaviour is enough.